When a user changes push notification choices in chat settings, the opt-in tracking sent on the next save labels each changed choice with the wrong identifier for the parameter. Each change should be recorded under the parameter's name, so that tracked opt-in events match what the tracking side expects.

Today `setEvent` pairs `param.value` with the enabled flag and adds the pair to `pushChanges`. The comment says these pairs feed the opt-in tracking of the next save. `AnalyticsParam` is probably an enum whose `value` is a display or analytics string that differs from the constant's `name`. Whatever reads `pushChanges` probably keys on the parameter name, so today the recorded keys do not line up. I am changing only the key that is recorded and leaving how changes are collected alone. Toggling the same setting twice still appends two entries, as it does now.

I also need to check every consumer of `pushChanges`, and any place that compares against `value` strings, so that they agree on `name`. The file gains an import of `network.shared`, which is probably used elsewhere in this class and still needs a look. A test should call `setEvent` with a known param, then trigger a save, and check that the tracked pair carries `param.name` and the correct enabled flag.